Opening the globe screen starts timers that seem to keep running after the player goes back to the menu. So each visit may leave stray timer threads behind, and they pile up over a session. Leaving the globe should stop whatever it started, and the screen tests should catch it if that ever regresses.

The globe test in ScreensTest visits the globe twice. Each visit clicks buttonGlobe, checks that GameState.screen is GLOBE, drives the view and calls backToTheMenu. It checks what the screen shows but never whether the work the screen started has stopped. If the globe view schedules a java.util.Timer and the menu path never cancels it, the thread outlives the screen, and the test can't tell.

I'll count live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. I take the count before the first visit and expect the same count after both visits. Cancelling a Timer lets its thread end asynchronously, so the test polls up to 100 times, 20 ms apart, before asserting. That keeps it from flaking on a thread that is already winding down. Comparing against the starting count rather than zero leaves room for timers other tests own. The fix itself, cancelling the globe's timers when it is left, still needs a look in the globe screen code.